The home-page test for the launcher flow checks too little, and in one spot it checks the wrong value. The welcome dialog's title is never verified. The onboarding card is expected to read "Days: 4", but the correct value is "Days: 14". Tapping a certification is never exercised, and it should hand its certificate to the system's download list with the certification name as the title. Tapping the onboarding card is only checked to leave the home fragment, not to actually show My Onboarding. Without tighter assertions, regressions in these home-page behaviours go unnoticed.

Today HomeJobsTest waits for the welcome AlertDialog and reads only its message, "Start by completing your profile.", and never checks the title. The table of section ids and their expected texts has row 28 set to "Days: 4". After the loop over the section screens, the test taps the onboarding card's cardLayout. It then asserts only that the fragment in schooxFrame is not a HomePageFragment. That passes for any navigation at all, including to a wrong or empty screen.

I want each of these checks to assert the outcome a user would see. For the dialog, I read the alertTitle view through FromLauncher.read and expect "Welcome to Second Academy". Row 28 changes to "Days: 14". That is probably what the fixture data implies once the day count is computed correctly. I still need to look at how the card derives it, because a single-digit result may point to truncation or wrong date arithmetic in the app rather than a bad expectation.

For certifications, I use FromLauncher.clickText to tap "New Hire Onboarding Path" inside section 10. Then I query the DownloadManager service with an empty Query. This checks the visible effect, a listed download, rather than inspecting an intent. I expect the first row's COLUMN_TITLE to be "New Hire Onboarding Path.pdf" and its COLUMN_URI to be server.url() plus "/images/picture.png", which is probably what the fixture serves as the certificate link. The other files involved probably need the certification tap to actually enqueue a request with that title. Robolectric's shadow DownloadManager also has to report enqueued requests through query, and I should confirm that before relying on it. The cursor must hold a row, so moveToFirst is asserted before the columns are read.

For the onboarding card, I replace the negative fragment check with a waitUntil on FromLauncher.reveal finding "Second Academy welcome weeks" inside schooxFrame. The wait covers asynchronous loading of the onboarding content. Reveal also proves that My Onboarding rendered real data, not just that the home fragment went away. Taken together, the test pins down the title text, the corrected day count, the download's title and source, and the content of the onboarding screen.